The background service that checks for new Pebble apps finishes before the asynchronous query answers, so new-app notifications can be lost or never arrive. The service should stay alive until the result comes back, and only then release the wake lock and finish.

Right now the intent handler stores the intent, calls doWork(), and returns immediately. The query answers later through the OnNewAppsListener callback on the main thread. When onHandleIntent returns, IntentService considers the work done and may stop itself, so the callback can arrive after the service has ended. That callback is also where AlarmReceiver.completeWakefulIntent releases the wake lock. I want the worker thread to block until the answer arrives. A CountDownLatch with a count of one, created fresh for each intent and counted down right after the wake lock is released, does this with minimal change. Blocking the worker thread is fine because the callback runs on the main thread, so there is no deadlock.

The risk is a code path that never counts down. Every answer path has to reach the line after completeWakefulIntent. That probably means the ParseException branch too, and I still need to check this. If any path is missed, await hangs forever, and it has no timeout.

An interrupt is only logged. A test should confirm that the handler returns only after the listener fires, on both the success path and the error path.